The database and several model types now expose their data as Kotlin properties instead of getter methods. Callers like the DHW mode operation still use the old getter style, so they no longer build against the current API. Update these callers, including how the reload operation is constructed for resync, so the project compiles again. Behaviour must not change: setting, undoing and resyncing the DHW mode, and the related temperature, drawer and self-consumption screens, should work exactly as before.

SetBsbDhwModeAsyncOperationBase reaches the stored plant data through database.getBsbPlantDataRealm() in three places. onBeforeEnqueue takes a snapshot into mPrevPlantData, replaces dhwMode with a new OptionVariable that keeps the existing allowedOptions, and writes the result back. undo writes the snapshot back, or passes null if there was none. createResyncOperation builds a DelegateAsyncOperationOfT named "ReloadDhw" that calls plantService.getHomeData with CacheExpirationPolicy.alwaysExpired. The realm accessors are now properties on the database, so the getter calls no longer resolve. I am switching them to database.bsbPlantDataRealm and not changing anything else in those methods.

The resync builder currently passes its lambda in trailing position. The DelegateAsyncOperationOfT constructor has probably changed, for example the lambda is no longer the last parameter or the call is now ambiguous, so I am moving the lambda inside the argument list after "ReloadDhw". I still need to check the constructor signature to confirm the lambda binds to the intended parameter. The same accessor rename has to be applied across other callers: the BSB temperature operation, the drawer view model (login and plant properties such as countryCode, isBsb and gatewayId), the self-consumption activity, and probably more.

This is a mechanical rename, so the edge cases should behave as they do now. onBeforeEnqueue still throws when there is no plant data or no dhwMode, and undo still accepts a null snapshot. A test should check three things: after enqueueing, the stored dhwMode holds the new mode with its allowedOptions unchanged; undo restores the snapshot exactly; and the resync operation fetches home data with the always-expired policy.